When the panel's parameters change from "no document" back to a real document, the panel does not show the new document's tabs. The new document's tabs (for example "Print" and "Inks") should replace the old ones cleanly, so the panel stays usable after a gap with no document.

The existing test only checks that with "no document" the panel keeps its old tabs ("Output;Inks;") and that launching still carries the typed value 7. It never checks what happens when a real document arrives again. In XU_TPanel, Build(Document) creates a fresh JTabbedPane and sets a BorderLayout on the panel, but it neither clears the panel's existing children nor clears iComps. A rebuild probably stacks a second tab pane on the old one and keeps stale entries in iComps. Then the visible tabs and the parameters the launch collects can both be wrong.

The simplest fix is to start Build with removeAll() and iComps.clear(). That way every rebuild begins from an empty panel. I'd rather reset in Build than at each call site, because Build is the one place where the tab pane is created. I'll extend the test so that after the "no document" step a PROOF variant with "Output" renamed to "Print" is fed in, and then assert that the tabs read exactly "Print;Inks;".